When the sync screen is left before its delayed start fires, the queued application sync still runs about five seconds later, after the view is gone. Leaving the screen should cancel that pending start, so no sync begins in the background against a destroyed view.

Right now, when the condition in that branch is false, the method builds a fresh Handler, posts `runnable` with a 5000 ms delay, and then drops the reference. Nothing can cancel it afterwards. `onDestroyView` only calls super, so a user who leaves within those five seconds still triggers `mw.syncApplication`, or whatever `runnable` does, on a fragment whose view no longer exists. The fragment already holds a handler field, `syncLocaldata`. Posting on it instead of an anonymous one gives one place to cancel from. Keeping a separate field just for this would work too, but it adds state for no gain, since `removeCallbacks(runnable)` on the shared handler only removes this runnable.

In `onDestroyView` I call `syncLocaldata.removeCallbacks(runnable)`. This is a no-op if nothing is queued. I still need to check whether `runnable` also reposts itself or is used elsewhere on `syncLocaldata`, because cancelling in `onDestroyView` would stop those posts too. Whether `onPause` should cancel as well also needs a look. A test should leave the screen within the delay and assert that no sync starts afterwards.